In the favourites grid, a favourite without a favicon can show the background colour and domain letters of some other favourite. This happens when its row view is reused from one that showed an item with a favicon, for example after an undo. Such rows should show the default colour and no letters.

In getView of FavoritedAdapter, the holder's faviconWrapper background and domainTextView text are only written when item.getFavicon() is non-null. GridView recycles convertView. A row that last showed a favicon item keeps that item's dominant colour and letters when it is rebound to an item with no favicon. The stale values only go away on a freshly inflated view, because only that carries the layout defaults. I could clear both views before the branch on every bind. I prefer an explicit else branch that puts back R.color.favicon_default and an empty string. That keeps the "favicon → colour and letters" rule in one place and matches the existing comment. The sibling adapters for shortcuts and history have the same pattern and probably need the same reset, clearing their ImageView too.

A test should delete a favicon item so that a plain item takes over its row after undo. It should then check that the row's domain text is empty and that the wrapper's ColorDrawable equals favicon_default.